The paywall test checks the offer prices and plan selection, but it never checks the background video behind the paywall. If the video stops starting, or points at a resource that doesn't exist, nothing catches it. The test should confirm that the video starts and plays the app's bundled go-pro background clip, and that this clip actually resolves and can be read.

The paywall test opens the paywall and asserts the yearly, monthly and durable prices from the binding, then checks that yearly is selected before tapping monthly. The binding also has a videoView for the background clip, and nothing asserts on it. A broken or renamed raw resource, or a paywall that sets the URI but never calls start, would pass unnoticed. Robolectric's ShadowVideoView records both the last state and the URI string, so I can read them through Shadows.shadowOf on b.videoView without any change to production code.

I'll assert that the current video state is ShadowVideoView.START. I'll also check that the URI string equals "android.resource://" plus the package name plus "/raw/go_pro_background". Comparing strings alone would still pass if the file were missing, so I'll parse the Uri, look up the identifier from its last path segment under type "raw" and package host, and open it with openRawResource. Reading one byte and checking it is non-negative proves the resource exists and isn't empty. I'll also update the class doc so it mentions the background video. No other files need to change.